When the server crashes, the crash report attached to the Discord webhook can be incomplete: it is sent before the report file is fully written. The attachment should be the whole report exactly as saved on disk. Nothing should be sent when saving the report fails.

Right now the injection in CrashReportMixin sits just after the Writer.write(String) call inside method_569. At that point the text has only been handed to the writer. It may still be buffered, and the writer isn't closed. So when handleCrash reads the file at that path, the file on disk can be short or empty. The hook also fires whenever write is reached, regardless of whether the save as a whole succeeds. Shifting to some other invoke inside the method, such as the close, would depend on how the method body happens to be laid out. Injecting at RETURN is simpler. By then the writer is closed, and the method's boolean result tells me whether the report was saved. I'll return early when getReturnValueZ() is false, so a failed save sends nothing.

The test should check that the attachment is the real file. It should resolve the logged "Crash report saved to " path against the server directory, then expect the file line to show that file's name along with its exact byte size from Files.size. A prefix match on the name alone would miss a truncated upload.